The resolved-URL record for melsaren:// addresses carries a URI component that duplicates information callers already hold. Packaged-file and bridge resolution both fill it in, so the record is bigger than it needs to be. It should describe only the resolution result: kind, file, module, action, id and args.

Right now every MelsarenResolvedUrl that MelsarenAppSession builds passes the incoming uri straight through as the second constructor argument. That happens both in the packaged-file branch, which passes kind, uri and file plus four empty strings, and in resolveBridge, which passes Kind.BRIDGE, uri, a null file, the two path parts and the "id" and "args" query parameters. The record just echoes back its own input. Whoever calls the resolver already holds that URI, so keeping it in the result adds a component without adding information.

I'm dropping the uri component from the record, along with its java.net.URI import, rather than leaving it in and ignoring it. That way the record states clearly what resolution produces. Then both constructor calls in MelsarenAppSession lose that argument, and the rest of their order stays the same. Any remaining callers of uri() on the record still need a look, since they will stop compiling. Tests should check that bridge URLs still yield the right module, action, id and args, and that packaged-file URLs still yield the file with blank strings.